The app's permission helpers are being merged into one consolidated utility class, and the old helper class is on its way out. The dialog that explains why a permission is needed still pulls its permission-group icons from the old class. It should get the same icons from the consolidated utility, so the dialog builds and looks unchanged once the old class is gone. The phone, location and storage entries must keep showing their usual group icons.

Right now `PermissionNeededDialog` switches on each requested permission and fills in an icon, a title and a detail string. The icon comes from `PermissionUtils.getPermissionGroupIcon(context, group)`. `READ_PHONE_STATE` maps to the "android.permission-group.PHONE" group, `ACCESS_COARSE_LOCATION` to LOCATION, and `WRITE_EXTERNAL_STORAGE` to STORAGE. The titles and descriptions are plain string resources and don't depend on the helper class. Only the icon lookup and the import tie this dialog to `PermissionUtils`. Several other screens are moving off that class in the same pass: `CloudConnectionActivity`, `ContentBaseActivity`, `IOSContentBaseActivity` and `IntentLandingScreenActivity`. This dialog has to follow, or it won't compile once the old class probably goes away.

I'll swap the import and call `PermissionUtil.getIconIdForPermission` with the same context and the same group strings. The title, description and switch cases stay exactly as they are, so the dialog behaves the same. The point I need to confirm is naming. Despite its name, the new method gets a permission *group* name here, not a single permission. I need to check that it resolves group names the way the old helper did, and see what it returns for a group it can't find. Otherwise the icon could come back empty. A test should open the dialog with each of the three permissions and check that a valid, non-zero icon appears next to the expected title and description.